After the phone's time zone changes, the world clock sent to the watch still shows the local time of the old zone, because the shared formatter keeps its earlier zone. The watch should get the phone's current local time in its new zone, matching the reported zone offset.

Both world clock builders, makeWorldClockJson and the two-city variant, format the current time through one static SimpleDateFormat, mCurrentFormat. A SimpleDateFormat takes the default TimeZone when it is built and keeps it. So once the class is loaded, every later cTime is rendered in that first zone, even after ACTION_TIMEZONE_CHANGED. The zone offset in the payload probably follows the new zone, so the watch ends up with a mismatched pair. I could build a new formatter on every call, but the comment says the single instance is meant to be shared. Setting it to TimeZone.getDefault() just before formatting in each builder keeps that design and fixes both paths the same way. I will also update the comment to say each builder sets the zone before use.

The test needs a sync in the old zone first, so the class and its formatter are already loaded. Then it switches the default to Asia/Shanghai, sends ACTION_TIMEZONE_CHANGED, and checks two things: cZone is "+08:00", and cTime, parsed as yyyyMMddHHmmss in the new default zone, is within 60000 ms of now. The old default zone must be restored in a finally block.